The network status live data no longer builds or fits with the code around it. Its debug logging calls a method the logger does not have. Its status results do not reference the status singletons the way they are now defined. Other code also needs more from it. The main view model must read whether the device is online or offline, read and replace the current sync state, and publish the first status itself. Owners must also be able to end the sync subscription when they go away. The goal is a network status indicator that compiles, logs its updates, and does not outlive its owner.

Right now `NetworkStateLiveData` merges two inputs into one `SyncStatus`: the sync state it gets through `SyncReceiver`, and connectivity. Connectivity comes from a broadcast receiver on older SDKs and a network callback on newer ones. `currentState()` checks in a fixed order: `NOT_SYNCHRONIZED`, then `SYNCHRONIZING`, then not connected, and otherwise online. Every update logs through `logger.b(...)`, but kotlin-logging's logger has no `b`; its lazy-message method is `debug`. The message suppliers `StateUpdateLabel` and `StateUpdateLogger` are being reworked into Java classes implementing Kotlin's `Function0<String>` that read `getValue()`, so passing them to `debug` fits. The status results also need `.instance` on `NotSyncStatus`, `NotSyncState` and `OfflineStatus`. `OnlineStatus` is still used bare. That is probably a Kotlin object while the others hold a static instance, but I still need to check its declaration.

The other new needs come from callers. The main view model has to publish the first status synchronously, and `LiveData.setValue` is protected. I am widening it with a public override that only calls super, instead of adding a second setter with a new name, so the main-thread-only contract stays visible. Sync state access is a plain getter and setter around the private field. I am not making the field public because `applySyncState` also updates the value and logs, and a raw setter intentionally does neither. `isOnline` and `isOffline` are read-only views over `connected`. I am also making the logger non-private, because outside code logs through it.

For lifetime, `init` subscribes `syncCallback` to `SyncReceiver`, and right now nothing ever removes it. If the receiver holds a strong listener list, the live data and its application reference would outlive the owner. A matching `unsubscribe()` that passes the same callback instance is the direct fix. Owners still have to call it, probably from the view model's `onCleared`. One edge case needs care: per `SyncReceiver`'s comment, adding or removing listeners inside a callback affects that dispatch. Threading stays as it is. The network callback keeps using `postValue`, and the receiver and `applySyncState` keep assigning `value`.

A test should pin the priority order in `currentState()`. A not-synchronized state must win even when offline, and synchronizing must win over offline. It should also check that each returned status is the expected singleton. After `unsubscribe()`, a sync broadcast must no longer change the value. Finally, the two log messages should start with "state updated - setValue: " and "state updated - postValue: " and include the current value.